The activity screens that show a list with an offline banner are inconsistent and noisy. ProfiloActivity casts the result of inflating a layout to View, which it already is. It also names its slide-in and slide-out Animation locals a1, and the same name is declared again inside the delayed Runnable. Sibling screens use other meaningless names for the same pattern. I want this screen's banner code to read the same way as the others, with descriptive names and no redundant casts, and with no change in behaviour.

Today, ProfiloActivity inflates the list header and the connection-error banner with getLayoutInflater().inflate(...) and wraps each result in a (View) cast. The inflater already returns a View, so the cast only adds noise. When the banner is shown, the code loads slide_top_bottom into a local called a1, sets a start offset of 0 and starts it. Inside the Runnable posted to the Handler, when the list is not empty, it declares another a1 for slide_bottom_top_hide, starts it, and then sets the banner to View.INVISIBLE. The Runnable's a1 lives in the Runnable's own method scope, so it is a separate variable rather than a reuse of the outer one. Sharing the name still makes the code harder to scan. The name itself says nothing about what the variable holds.

The sibling activities repeat this banner pattern with names such as animation2, fadeTo14 and pushUp/pushDown. I am aligning them at the same time, so I use "animation" here to match StoricoFormaActivity and StoricoDettFormaActivity. I keep the separate declaration inside the Runnable instead of hoisting one variable. Reusing the outer local would mean making it final and mutating it from another callback, which buys nothing. The (TextView) casts on findViewById stay, because that method returns View and the casts are needed.

Nothing observable should change. The same animations still run with offset 0. The hide still fires only when the list is non-empty, and the banner still ends INVISIBLE. A manual check is enough: open the screen offline with and without data, confirm the banner slides in, and confirm it slides away only when rows exist.